The object that the activity component hands out through its clock provider is not a clock. It is the app locale, built from the first locale in the context's configuration and exposed through provideWhatsAppLocale. Yet every consumer still declares and casts it as a Clock. That misleads anyone reading the bindings, and the type of each local no longer agrees with what the provider actually produces. Every place that pulls this object out of the component should treat it as the locale type it really is. The wiring and behaviour of the screens must stay exactly as they are.

In this switching provider, several cases read the same dependency the same way. Cases 180, 269 and several others call ActivityCImpl.clockProvider(activityCImpl).get(), cast the result to Clock, store it in a local named clock, and pass it to the ActivityBinding constructor. The static helper createInstance also takes a Clock parameter and forwards it to ActivityBinding269. So the name Clock sits in two places in this file: in the casts and local declarations, and in one public method signature.

The root of the problem is in ActivityCImpl. createLocale reads getResources().getConfiguration().getLocales().get(0) and wraps that Locale. provideWhatsAppLocale returns whatever clockProvider yields. The component's own entry point already calls this object the WhatsApp locale, and I am moving its type to WhatsAppLocale. Once that happens, a cast to Clock here is wrong. It either fails to compile, or, if some separate Clock type still exists, it probably throws a ClassCastException the first time one of these bindings is built. So this file has to move together with ActivityCImpl.

I am changing only the declared type and the cast at each of these sites, plus the clock parameter of createInstance. I am leaving the local name clock, the accessor name clockProvider and the constructor argument positions alone. Renaming the provider accessor would be more thorough, but it is used by many other factories: ServiceFactory, ConversationDialogFactory, BusinessListFactory, SearchResultsFactory and probably more. Doing that rename in the same step would widen the change a lot without changing behaviour. Keeping the variable name clock also keeps each constructor call exactly as it reads today. A later cleanup can rename those identifiers if it seems worth it.

There are a few things to be careful about. The comment on createInstance says its parameter order differs from the fetch order in case 269 but matches the ActivityBinding269 constructor. That stays true, because I am not reordering anything, only retyping the second parameter. Any external caller of createInstance now has to pass the locale type, so I should search for its call sites. The ActivityBinding classes that receive this argument, such as ActivityBinding225 and ActivityBinding269, need constructors that accept the locale type. Those probably need a look, since their parameter declarations could still say Clock. I also need to check that no case casts the same provider's result to Clock in a spot I haven't touched, because a single leftover cast would fail just as described above.

Other files need matching edits. That means every factory that reads clockProvider or provideClock and casts it, including the final local in ServiceFactory. It also means the imports. Wherever Clock was imported only for these casts, the import should become WhatsAppLocale, or the code won't build. If nothing else uses Clock once these sites move, it may become dead, but I would confirm that across the project before deleting anything.

A test should build the component and resolve each affected case, including 180, 225 and 269, and check that each binding is created without a cast failure. It should also assert that createLocale returns an object carrying the first locale from the context configuration, and that provideWhatsAppLocale and clockProvider hand back that same object. One more check should confirm that createInstance still builds an ActivityBinding269 from arguments in the documented order.